DetailIndexFragment, the product detail's index page, is out of step with the renamed core and utility APIs. It still calls the old UI-manager factory, the old JS callback URL builder and the old toast helper, so it no longer builds against the current library. Move it onto the current names without changing what it does. It must still answer the page's callback once loading has finished, and otherwise ask the user to wait.

In doInitViews, the fragment sets uiManager through FragmentLoader.create(this, view) before it calls super.doInitViews, because the base class may rely on it being set. The refresh handler only loads a callback URL into the web view when pageLoaded is true. It builds that URL with JsUtils.buildCallbackUrl, passing the bundle's callbackId and the cached string. If the page is not loaded yet, it calls ToastUtils.show("请等待页面加载完成"). Nearby code has been moved to readable names, such as ResponseListener.onResponse and DebugLog.log. This class still points at the older names, so it needs the same treatment.

I'm swapping each call for its current counterpart: WebPageManager.create, JsUtils.buildQueryCallback and ToastUtils.showToast. The import changes to match. I'm not adding wrappers or renaming things back, because the rest of the code is converging on the new names. Order matters. The manager must still be created before super.doInitViews. The pageLoaded check and the try/catch stay as they are. The toast text stays the same. I still need to check that buildQueryCallback produces the same javascript URL form that the page expects. A test should check both paths: after onPageFinished, a refresh event loads the callback URL built from callbackId; before it, a refresh shows the wait toast and loads nothing.